The Robolectric UI tests each carry their own private copies of the same helpers. These cover calling the stub backend's API as the signed-in user, finding the fragment in front of the navigation host, waiting for a screen of a given type, collecting the visible texts, and locating the clickable view that holds a shown text. The device tests, the camera-add tests and the camera rules tests all duplicate this code, with their own OkHttp and fragment imports. The copies can drift apart, and every new test file has to paste them again. The wanted outcome is that these tests use one shared implementation from the common test host and keep their behaviour.

Today the device test class defines its own `api`, which builds an OkHttp request against `host.backend.baseUrl()` with the bearer token from `AuthToken`. When a POST has no JSON it sends an empty body, and it fails unless the answer succeeds. The class also has its own `front`, which takes the last visible child fragment of `R.id.nav_host_fragment`, and a reified `screen<T>` that waits for `front` to be a `T`. It wraps `AppHost.texts` over the decor view in a `texts` helper, and has a recursive `find` for a shown `TextView` with exact text. Its `tap` climbs from that view to the first clickable parent. The camera-add test keeps near-identical copies plus a data-binding lookup, and the camera rules test has its own `api` too. That is the duplication to remove.

I am moving these into `AppHost`, the host every test already holds. `api` becomes an instance method, because it needs `backend`. I give `json` a default of null so the rules test can write `host.api("POST", path)` with no body. `screen<T>` also stays on the instance, because it waits. The pure lookups become companion functions: `frontFragment`, `viewShowing`, `texts(activity)` and the binding helper. They need no host state, and `AppHost.texts(view)` already lives there. I also add `clickableViewShowing`, which waits for the text and climbs to the clickable ancestor, plus a plain `tap` on the host.

The device test cannot use the host's `tap` directly. Its version asserts `view.isEnabled` before clicking, and I want to keep that check, so that a disabled button fails the test instead of being clicked anyway. So the local `tap` stays, built on `host.clickableViewShowing`, and keeps the assertion and the `idle(100)` that follows the click. Its doc comment now says the view must be enabled, to mark how it differs from the shared one. I could have given the host's `tap` an enabled flag. But the host version is plainly a finger tap, and I would rather not guess what the camera tests expect of disabled views.

The rest of the device test is mechanical. Calls to `api` become `host.api`, `screen` becomes `host.screen`, and `front` and `texts` become `AppHost.frontFragment` and `AppHost.texts`. The OkHttp, `Fragment` and `FragmentActivity` imports go. `AuthToken` stays, because `newTask` still checks for a token before signing in. In `CameraAddTest` the View, ViewGroup, TextView, data-binding, fragment, AuthToken and OkHttp imports go as its helpers move. `CameraAddRulesTest` drops its OkHttp imports and calls `host.api`. `AppHost` gains the data-binding and Fragment imports. It probably needs OkHttp imports as well, which I still need to confirm.

There are edge cases to keep. `viewShowing` must still skip views that are not shown. Otherwise a text on a fragment hidden behind another could be matched, which matters in `openFromList`, where the task list and task screens share names. The climb to a clickable parent casts `parent` to `View`, as before. A text with no clickable ancestor would fail there, same as now. `screen<T>` stays `inline reified`, so it must be public on `AppHost`, and `waitUntil` and `frontFragment` must be reachable from the inlined body.

No new tests are needed. The existing device, camera-add and camera rules tests are the check. They must all pass unchanged in meaning: the device masks, the error texts by status, the transfer toasts, and the configurator URL. `tap` must still refuse a disabled view.